The sign-in screen no longer builds against the current sign-in view model, binding and use-case APIs. It still uses the old names for the form state, the Facebook use case, the resource provider and the event streams. It also injects two fields whose types do not match what the sign-in event observer expects: that observer builds the Google sign-in client on demand and checks it for null. The screen should compile and behave as before. Facebook sign-in should show loading and run, and the terms and privacy text should still appear. The typed email should survive view recreation, and the event and navigation observers should stay wired.

The fragment still talks to the sign-in view model through names it no longer has. It sets loading through uiState.loading and reads and writes the email through uiState.email. It fills the terms text through uiState.termsText and builds strings with resourceProvider. It calls useCases.signInWithFacebook with a scope, token and callback, and it observes eventViewModel.eventLiveData and navigationLiveData. The view model now exposes loadingState, useCase and resource, and the other screens already observe liveDataHolder.state and liveDataHolder.actions. I will move every access onto those. I also need the view model to make useCase and resource public so the fragment can reach them. The terms text goes into loadingState.searchText. That field name is unclear for terms text, but it is the field the form state offers, so I will use it and not rename anything here.

The two injected fields are the bigger mismatch. authHelper is injected as a SingleSelectBottomSheetDialog, and loginNavigator is injected as a LoginNavigator. SignInEventObserver treats loginNavigator as a GoogleSignInClient. It checks whether it is null, builds it with GoogleSignIn.getClient on first use, and then reads signInIntent from it. So both fields become plain nullable vars that start as null and are filled in when needed: the dialog when the view model asks for it, the client on first Google sign-in. That drops the LoginNavigator import and any reason to inject either field. With a lateinit injected field, the observer's null check could never be true, so the lazy construction it relies on would not work.

For Facebook I follow the shape the password screen already uses. I set loading, build the response handler outside the coroutine, and launch in viewModelScope to run SignInWithFacebookExecute over useCase.facebook with the token and handler. That needs kotlinx.coroutines.launch imported. The view model already has signInWithGoogle, and I could add a Facebook counterpart there. But the handler type and execute wrapper already exist, and keeping the call here matches the sibling screens without widening the view model further.

The callback and binding types now live under app.signin and app.databinding. I import them with aliases to the old names FacebookSignInCallback and FragmentSignInBinding, so the body does not change where the types are used. The binding class gains static inflate overloads, presumably so the fragment's existing inflate call keeps working. I should confirm onCreateView uses one of those two signatures.

The edge cases stay as they are. A success with a null access token must still go to showSnsConnectError and must not raise loading or start a request. saveInputText must still store an empty string when the email field is null, because SignInNavigationObserver now calls saveInputText before popping the back stack. The email restore from loginViewModel.inputText still happens in onCreateView, before the observers are attached. saveInputText is called from outside the class, so I should check that it stays accessible.

A test should check that a Facebook success with a token sets isLoading to true and calls the Facebook use case exactly once with that token. With a null token, it should show the connect error and leave loading false. It should confirm that saveInputText maps a null email to "", and that a recreated view shows the email kept in the login view model. It should also check that repeated Google sign-in events build the GoogleSignInClient only once and reuse it afterwards.